The profiler-output dump in AJProfilingServices goes wrong on real hprof files. Trace blocks absorb any lines that follow them, and a site whose trace number never appears crashes the report with a NullPointerException. The dump should show correct per-trace frames, skip missing traces, and release the input file.

Today, once the parser sees a trace header it sets inTrace and then appends every later line to traceLines until some other branch happens to match. Stack frames in the dump are indented, so a line that starts with a non-whitespace character is really the start of a new section, such as a header or SITES and CPU blocks. Those lines end up attached to the last trace. I'll end the block when a non-empty line starts with a non-whitespace character and leave inTrace false. Blank lines still count as part of the trace, because the length check lets them through.

The print loops for sites and CPU samples call traces.get(traceNo) and use lis.size() with no check. When a trace number has no entry, get probably returns null and the loop throws. Guarding with lis!=null in the loop condition just prints no frames. The reader is also never closed, so I'll close it after the read loop. A test should check that a section header after a trace is not printed as a frame, and that an unknown trace number does not throw.